The category-path building in the loan repayment mobile service casts the result of getFdParent() to FsscLoanReCategory, even though that getter already returns FsscLoanReCategory. The redundant casts add noise and compiler warnings. They should go without changing how the "B/(A/Root)" display name is built.

When the service walks a category's ancestry to build a display name like "B/(A/Root)", it casts category.getFdParent() to FsscLoanReCategory. It does the same again inside the while loop that climbs to the root. The lines read as though getFdParent() returns a more general type, but this cleanup rests on its return type already being FsscLoanReCategory. That makes the casts redundant. They only clutter the loop and draw IDE and compiler warnings. I should still confirm that the getter's declared type really is FsscLoanReCategory, and not an inherited, more general one, before dropping them.

Once that is confirmed, I can simply assign the getter's result directly in both places. The null check, the loop that stops when fdParent becomes null, and the StringBuffer appending nearest-parent-first all stay as they are, so behaviour does not change. Nothing else in the file needs to change. A test for this path should check that a category nested under parents still renders the same "name/(parent/grandparent/" style output, and that a category with no parent keeps the existing no-parent handling.